The app has a logger living in the database package and diet lookup buried in browser utilities. The repository depends on both, and several view models reach for the logger the same way. Logging and stored-preference reading should be standalone helpers that any layer can use. Recipe search must still send the user's stored diet, lowercased, falling back to "paleo" when none is stored.

Right now the Repository imports Logger from the db package and builds its diet query from BrowserUtils.getDiet(context). It lowercases the result, or uses "paleo" when that returns null. A repository should not depend on browser UI helpers to read a preference. Logging should not sit under the database code either, because the view models import it from there too. I am moving Logger into its own logging package and putting the diet lookup in a small preferences helper. That helper returns the diet name from ApiConstants.PossibleDiets, or null when the index is unset, out of range or stored under the wrong type. The null contract matters because it keeps the existing "paleo" fallback in the repository working.

The edge cases are a negative or too-large stored index and a non-int value under the key. All of these must give null, and a test should pin down that each one ends up as "paleo" in the query while a valid index yields the lowercased name. The same sweep renames the cache table's PROJECTION to projection, and BaseApplication.fromContext becomes from in the view models. Every other caller of the old Logger, getDiet and fromContext still needs a look.